Three screens misbehave. On a phone whose language writes decimals with a comma, such as German, the wallet shows the balance as "21,50" instead of "21.50", so it stops matching the rest of the app. Closing the wallet or the group-buy form while its request is still pending lets the late reply or error arrive after the screen is gone. The group-buy and join intro pages can come out broken when their HTML contains "#" or "%", as in inline colours or percentage widths. The balance should always read with a dot, a late reply should do nothing once its screen is closed, and the intro HTML should display exactly as the server sends it.

MineWalletActivity formats the cached balance with a DecimalFormat built from the pattern "0.00" alone. That takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. The fix I want is narrow: keep the pattern and pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). The documented behaviour ("3.00", "12.50") then holds everywhere. Rewriting the formatting with String.format would need the same locale pinning and would change more code for no gain.

WalletPresent.wallet and both GroupBuyPresent calls, groupBuy and indexSetList, subscribe with the API transformer and the scheduler and nothing else. Nothing disposes the subscription when the activity is destroyed, so a reply that arrives late still runs its callbacks against a dead screen. Those callbacks probably touch views or the view reference, and any exception they throw goes to RxJavaPlugins' global handler. I could guard each callback with a null or finished check, but that scatters checks and still keeps the request alive. Composing getV().bindToLifecycle() after the scheduler disposes the stream at the right lifecycle event, so neither onNext nor onError fires afterwards. I still need to confirm that XActivity exposes bindToLifecycle the way RxLifecycle activities do. getV() is read at subscribe time while the view is attached, so that part is fine.

The intro pages in TuanGouActivity and JoinActivity go through WebView.loadData with "text/html; charset=UTF-8". loadData treats its string as data-URL content. An unescaped "#" cuts the document at that point, and "%" is read as the start of an escape, so "color:#333" or "width:100%" mangles the page. I could percent-encode or base64 the content first, but loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the raw HTML with no escaping. That is the simplest fix, and a null base URL matches today's situation, where the page has no origin. Only the first entry's content is shown, and an empty list still leaves the view untouched. I am not changing that.

In the tests, the existing group-buy and join checks read getLastLoadData. They have to move to getLastLoadDataWithBaseURL, or they will wait forever for a call that no longer happens. For join, I want a stronger assertion. I insert a type-5 page at the front of server.state.pages whose content holds both "#" and "%", and assert that the web view receives that string unchanged. The page comes out again in a finally block so other tests see the normal list.

The wallet locale test saves a balance of "21.5", switches the default to GERMANY, builds the activity and expects "￥21.50" in tv_wallet_price. It restores the previous locale in finally, because a leaked default locale would poison the tests that follow.

The lifecycle test is the delicate one. Requests normally run synchronously under the test scheduler, so I clear the IO scheduler handler to put them on real threads and collect anything that reaches RxJavaPlugins' error handler. I hold server.state's lock while building and destroying the wallet. I do the same for the group-buy form, filled in, so that replies can only come back after the screens are gone. After a short wait, the collected list must be empty. Filling the form matters because it may trigger the groupBuy call as well as indexSetList. I should check that the harness resets those RxJavaPlugins hooks between tests.